The left navigation drawer gives free users no nudge toward buying anything. When the app launches, the config sync it already requests brings back promotional banner texts, but nothing stores or uses them. A free user who opens the drawer on a later visit should see one of those texts as a banner, for example "Send a crush to stand out". Tapping the banner should open the purchase screen, the same way every other drawer row opens its own screen. This gives the server a cheap, configurable way to promote purchases from a screen users open often.

Today the drawer fragment wires a fixed set of rows: FAQ, content guidelines, true stories, privacy and terms, feedback, purchases, preferences, privacy settings and invite friends. Each one starts its matching activity, and the existing test in LeftPanelTest clicks each row in turn and checks the next started activity. No row is driven by server config. The config sync the app fires at launch probably already returns banner texts, but we drop them.

My plan is to persist the texts through SharedPreferenceUtil when the sync completes, under a getter like getLeftPanelAdvTexts, which returns null until a sync has stored something. I'll add a banner block to the drawer layout: a coloured container that acts as the clickable row, holding a TextView for the message. The fragment fills it when it becomes visible again, not only when it is first created. The sync finishes asynchronously after launch, so a banner built only in onCreateView would stay empty for the whole first session. I don't want to push a live update into the open drawer either, because the banner suddenly appearing mid-use is jarring. Binding on resume fits "next visit" and keeps the logic simple. I'll have to check how the fragment's lifecycle follows the host's pause and resume.

There are a few edge cases. If the stored value is null or empty, the banner must be hidden entirely, not shown as a blank coloured strip. Premium users should never see it. If several texts come back, picking one per visit is enough, and a single-entry list must still work. Clicking the banner container opens ActivityPurchase, and it has to behave like the other rows so the drawer closes consistently.

The test needs to pin down the whole path. It keeps the ActivityController so it can drive lifecycle, waits until the preference getter is non-null, then calls pause and resume and opens the drawer without animation so isShown is meaningful. It asserts the banner text equals the expected fixture string. Then the banner container joins the rows array with ActivityPurchase as its expected screen, keeping the existing loop that drains started activities before each click. This also needs new imports for Gravity, DrawerLayout, ActivityController and ActivityPurchase. The fixture data behind MeTestSupport probably needs the config response to include that text; I still need to check that.